When a client asks to remove a selector key that has no template attached, the templates REST resource throws an exception saying the selector already exists. That is wrong and misleading. The client should get a proper "not found" response carrying the message about the missing template.

In the selector-key removal path of TemplatesResource, the code looks up the template with getService().getTemplateBySelectorKey(key). When that returns null, it throws SelectorExistsException with the message "Failed to find template for selector key " + key. The exception type contradicts the actual situation. It also probably surfaces to the client as whatever generic error the surrounding handler produces, not a clear status. The condition really means the resource is missing, so returning RestExceptionUtil.createNotFoundResponse with the same message fits better than throwing.

I could introduce a dedicated "not found" exception, but returning the not-found response directly is simpler and keeps the method's control flow unchanged. With the throw gone, SelectorExistsException is no longer used here and its import goes away. I still need to check whether the enclosing try/catch or the method's declared exceptions referenced it. A test should call removal with an unknown key and assert a not-found status with that message. It should also confirm removeSelectorKey is never invoked in that case.